The view binding classes look up their child frames through `R.ViewId`, but Android generates view IDs under the nested class `R.id`. Until the lookups point at the real generated IDs, bindings such as the three-frame section binding cannot compile or resolve their views.

Right now `bind` assigns `id` from `R.ViewId.frame_product_images`, then `frame_product_info`, then `frame_top_banner`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks to `missingId` at the first null. The aapt-generated R class exposes view identifiers under `R.id`, so these references have nothing behind them. The same wrong prefix shows up across many bindings and in a fragment and an activity, one of which imports `R.ViewId` and uses it unqualified. Some binding files also import `viewbinding.*` where `androidx.viewbinding.*` is needed.

The fix is to change the qualifier to `R.id` and keep the field names. I'd rather not add an alias class, because that would hide the mismatch. The labeled-break order stays the same, so the earliest missing frame is still the one reported. A test should inflate the layout and confirm that all three frames bind. It should also drop frames and check that the exception names the first missing id. The files that aren't in this batch still need a look for any `ViewId` references left over.